Several fields have been renamed and others are moving as part of a wider naming cleanup. This class still refers to the old names. It uses the client's connection field under its previous name and passes the old static table from CollisionMap when it counts text lines. It needs to use the current names so the project compiles again. The behaviour of queue flushing and the line-count script op must not change.

Both flushQueue and flushQueueAlt check that gameState is 6 or 7 and that client.serverConnection is non-null before draining pendingQueue. The line-count op pops a string and two ints. It loads font metrics from GameArchives.fonts and pushes metrics.lineCount(text, first, CollisionMap.nameModels, ...). The connection field is now client.connection. CollisionMap.nameModels is being replaced, and each caller gets whichever table it actually wants. Elsewhere, measure uses glyphs and computePosition uses current. For line counting, the argument is the inline icon set drawn within text, so textIcons is the one I'll use here. I'm only changing references. The gameState guard, the stack arithmetic with its multipliers, and the poll-before-send loop all stay exactly as they are.

The thing to get right is choosing the right CollisionMap field. Mapping every old nameModels use to a single replacement would compile, but the wrong table could give wrong line counts for text with icons. I should confirm that the type of textIcons matches lineCount's parameter. The main check is a clean compile across all files that have been renamed. A test should check that both flush methods still send nothing when the connection is null or the state is not 6 or 7. It should also check that the line-count op pushes the same result for icon-bearing text as before.